The StoriesActivityTest case that taps a saved story in the home-page grid fails whenever the grid holds more than one item. It assumes exactly one entry at index 0. The test should find the saved photo wherever it sits in the grid, open it, and check that the correct path is passed on.

Right now the test asserts that the gridView1 adapter count is exactly 1, clicks position 0, and then compares saved.getAbsolutePath() with ComponentNames.photoPaths.get(0). That only holds when the saved file is the only story the grid lists. If other files are present, probably left in the storage directory by earlier tests or by the device, the count assertion fails. Even without the count check, index 0 could point at a different file.

I plan to drop the count assertion. Instead I loop over the adapter and record the index where getItem(i) equals the saved file's absolute path. I then click that position and compare photoPaths at the same index. This assumes the adapter items are path strings and that photoPaths follows the adapter order; both are worth confirming. If the file is never found, position stays -1. The click or the get(-1) lookup should then fail, so I could add an explicit assertion that position is not -1 to get a clearer message. The test still verifies that the Dalrezo_PhotoAlbumActivity component is launched.